Text-to-speech in the pronounce screen does not speak with a proper US English voice. The locale handed to the TTS engine is built wrongly from the "en_US" setting. Spoken words and sentences should reliably use US English pronunciation.

Right now the spellcheck/pronounce branch builds mLocale with new Locale(mLocaleSelected). That passes the whole "en_US" string as the language part, with no country. A TTS engine probably cannot match a language tag like "en_us" to any installed voice, so it either falls back or refuses to speak. The field comment even says mLocaleSelected doubles as the recognizer language and the TTS Locale name. That dual use is the root cause: the recognizer wants the underscore string, but TTS needs a real Locale.

I could split the string on the underscore. But the app is effectively US English here, so the simplest correct fix is to use Locale.US. mLocaleSelected then only feeds the recognizer, and I'll update the comment to say so. mLanguageCode still drives the online audio URL, unchanged.

Other places that build a TTS Locale from mLocaleSelected need a look, probably in other files too. A test should check that speakData receives a Locale with language "en" and country "US".